The time picker in the system settings screen sets its confirm and cancel button colors with raw hex literals. These should use the named Android color instead, so the code reads clearly and matches how other colors are referenced. The buttons must still look exactly the same.

In SysSettingActivity, the picker builder is configured with setSubmitColor(0xFF000000) and setCancelColor(0xFF000000). That value is opaque black, so the literal works, but a reader has to decode the ARGB to know it. The same builder chain already gets its background color from a resource via getResources().getColor(R.color.white), so the magic numbers stand out. I'll use Color.BLACK from android.graphics, which is the same int value, and add the import. I am not moving black into a color resource because the framework constant is enough for a fixed color, and a new resource would need changes in another file.

Since Color.BLACK equals 0xFF000000, behavior doesn't change. Nothing else in the chain needs to change. A test isn't really worthwhile. At most, a check could confirm that both button colors stay opaque black when the picker opens. The other files probably still need a quick look for similar literals.